The parcelable model classes in app.model3, Label among them, extend the app-specific BaseViewModel and pass a dummy 0 to its constructor. They should extend the Play services AbstractSafeParcelable directly, so the models sit on the standard safe-parcel base with no in-house wrapper in between.

Label currently extends app.parcelable.BaseViewModel and calls super(0) from its no-arg constructor. The argument carries no information that Label uses. The class already writes itself through SafeParcelWriter and is built through ParcelableModelCreator, so the wrapper probably adds nothing beyond being a base class. I'll switch the parent to AbstractSafeParcelable, call its no-arg super(), and replace the import. The name and description fields and the writing logic stay as they are.

The same switch has to happen across the sibling models (TitledText, Range, Envelope, TextPair, Record, Measurement, TextItemList) so the package stays consistent. I still need to check whether anything casts these models to BaseViewModel or depends on what that 0 meant before BaseViewModel can be dropped. A round-trip parcel test on Label should confirm that name and description come back unchanged after the base-class change.